The hand-kept response adapters for GetFaceDataLiteQuery and its siblings import their Apollo types from packages with unclear names (api, json, D2, H2). They call helpers through Adapters and Assertions objects. None of this matches the Apollo runtime the app builds against, so these adapters do not compile there. They should build against the real com.apollographql.apollo.api packages. Parsing and writing must stay exactly as they are: a null or absent identity, the rewinding Identity read, and the missing-__typename failure. Those queries feed the face-data screens.

The adapter for GetFaceDataLiteQuery reads and writes a Data object with one nullable identity field. Data wraps the Identity adapter in Adapters.obj with buffering set to true, then in Adapters.nullable. Identity reads __typename with Adapters.StringAdapter. It then hands the same reader to FaceDataLiteImpl_ResponseAdapter.FaceDataLite, and falls back to Assertions.missingField when __typename never appeared. Writing mirrors this. It writes the identity name, then __typename, then the fragment's fields into the same open object.

The trouble is the imports. Adapter, Adapters, Assertions and CustomScalarAdapters come from a bare api package, and JsonReader and JsonWriter from a bare json package. The Apollo runtime keeps these in com.apollographql.apollo.api and com.apollographql.apollo.api.json. It does not offer the Adapters or Assertions holder objects in that form. Instead, StringAdapter, missingField, obj and nullable are top-level declarations in com.apollographql.apollo.api, and obj and nullable are extension functions on Adapter. So I have to change the call shapes as well as the import lines.

I could add a small local Adapters/Assertions shim that forwards to the runtime and keep the call sites untouched. I'd rather not. It adds a layer that exists only to preserve the old spelling, and Apollo's own generated code uses the extension style. Rewriting Adapters.nullable(Adapters.obj(Identity, true)) as Identity.obj(true).nullable() keeps the same nesting, with obj inside and nullable outside. That matters because nullable must see the JSON null before the object adapter tries to begin an object.

The buffering flag is the edge case I must not lose. Identity rewinds the reader to read the object a second time for the fragment, and the comment beside the call says so. So the argument has to stay true here and in GetFaceDataQuery and AddFaceMutation's Identity. Elsewhere, such as IdentityCreate and GetIdentityMaybeVotesQuery, the old code passed false, and obj() with no argument probably defaults to false, so that call is enough. missingField still throws, so the elvis in the Identity constructor keeps its meaning. The nearby comment still names Assertions.missingField, which is now slightly stale. The same migration has to happen in every other adapter file with these imports, including the ones using list and NullableIntAdapter. Each one needs checking that its flag values carry over unchanged.

A test should parse Data with identity as JSON null, with the key absent, and with a full object carrying __typename and the FaceDataLite fields. It should confirm the fragment is filled from the rewound reader. Another case leaves out __typename and expects the missing-field error rather than a null. A round trip through toJson should write __typename before the fragment fields and read back equal.